The wallpaper transition code runs its end-of-animation callbacks through a custom `functions.Callback` type, while the Kotlin side of the app works with plain zero-argument Kotlin functions. Callbacks should use Kotlin's standard `Function0` so both sides can pass them to each other directly without adapters.

Right now AnimationEndListener keeps a `functions.Callback` as its callback, and the constructor accepts one. TransitionAnimator.buildTransition, SwapAnimationAction and CallbackAction also take, store or implement that same type. These classes already call `invoke()` and return `Unit`, which is the `Function0` shape. Kotlin code, such as a class that implements `Function0<Unit>`, cannot be handed to them as-is. Wrapping each lambda in an adapter would work, but it adds a layer for no reason. The cleaner fix is to swap the type everywhere at once.

In this class, only the import, the field type and the constructor parameter change. The mode handling and the swapped-view convention in the docs stay the same. The other classes in the chain need the same swap, or construction calls will not compile. Any callers that still build `functions.Callback` instances probably need a look. A test should check that the `Function0` given to buildTransition runs once when the animation ends.